Course card details come out wrong. The target word, sentence and pronunciation stay empty for the standard card types 1–4. The character breakdown heading never says "Kanji" for Japanese or "Hanja" for Korean. Details should fill from the card's fields, and each language should get its own heading.

In the `CourseCardDetail` init, the field list comes from `normalizeFields(source.fields).split(*charArrayOf())`. With no delimiter given, this probably never splits the fields. The type check is `listOf<Long>().contains(typeId)`, which is an empty list, so it is never true. As a result, `targetWord`, `sentence` and `pronunciation` are never taken from the fields. The breakdown title also compares `lang` against `""` in both branches. So "Kanji in this word" only appears for an empty language, the Hanja branch can never be reached, and everything else falls through to "Hanzi".

I will split the fields with `CardManager.splitCardFields`. That keeps field parsing in one place, and it probably splits on the unit separator that `CardManager` already treats as the field separator. I prefer it to patching the delimiter here. Then I will check types 1L through 4L, and match `lang` against "ja" and "ko". Missing fields are already covered by `getOrNull` with "" as the fallback. Tests should pin down four things:
- A type-1 or type-4 card fills `sentence`.
- A type-2 or type-3 card fills `pronunciation`.
- Other types skip this branch.
- The three titles map correctly for "ja", "ko" and any other language.